The ViewModel accessor in package app.valnorel is built against a custom app.activity.HostActivity rather than the standard AndroidX ComponentActivity. It should work with a real ComponentActivity so that creation extras, the factory and the store come from the framework's own owner.

Right now ViewModelAccessor imports HostActivity from app.activity and calls getter methods on it: getDefaultViewModelCreationExtras, getDefaultViewModelProviderFactory and getViewModelStore. Which one it calls depends on kind. Kinds come in groups of three: 0, 3 and 6 map to extras, 1, 4 and 7 to the factory, and 2, 5 and 8 to the store. Any other value falls back to extras. The need is to use androidx.activity.ComponentActivity instead. I will alias it as HostActivity in the import so the owner's declared type keeps its name and nothing else in the class changes. From Kotlin, the AndroidX members are naturally read as properties (defaultViewModelCreationExtras, defaultViewModelProviderFactory, viewModelStore), so I switch to property syntax.

The kind mapping, including the fallback, stays exactly as it is. Whatever constructs this accessor probably still passes the old app.activity type, so those call sites need a look. The old HostActivity class may be removable too. A test should check each of the nine kinds plus an out-of-range value against a ComponentActivity. Each case should return the same instance the activity exposes.